Parameter and field names across the ad wrappers are misleading. An Activity is called mContext, a plain parameter carries the m prefix, and a field that holds the logo layout is called mPrivacyLayout. Rename them so each name says what it holds, with no change in behaviour.

In BaseNative, initAd takes a parameter named mAdLifecycle. The m prefix normally marks a field, so the assignment this.adLifecycle = mAdLifecycle reads like a copy from one field to another. createLogoLayout builds a zero-sized FrameLayout.LayoutParams and stores it in mPrivacyLayout. The method is about the logo, so the field name points the reader at the wrong concept. I'll rename the parameter to adLifecycle and the field to mLogoLayout. The field still has to be qualified with this. Other uses of the field elsewhere in the class probably need the same rename, and I need to check them.

The same cleanup goes into the KS wrappers: mContext becomes activity, and the onNotify arguments become command and extra. In PnpDriver, the misspelled COMMNAD_VERSION becomes COMMAND_VERSION, so every reference to it has to change too. This is a pure rename. No new test is needed beyond a compile and the existing behaviour staying the same.